Location suggestions can show results for an old query. When someone types, pauses, and types again, an earlier search that finishes late can overwrite the newer one's results. Only results for the latest query should appear, so the suggestions always match the current text.

Right now observeSearchQuery debounces the text stream by 500 ms on the given scheduler and drops repeated text with distinctUntilChanged. It then uses flatMap to call searchLocationUseCase with the query and currentLocation. Because flatMap keeps every inner search alive, a slow earlier search can finish after a faster later one. The results are then posted in completion order, and stale suggestions replace fresh ones. Debouncing only narrows that window, since two queries more than 500 ms apart can still overlap in flight. switchMap fits better: it disposes the earlier search as soon as a newer query passes the debounce, so only the latest query's results are posted. concatMap would keep the order but still wait for and show every outdated result.

The comments on currentLocation and in observeSearchQuery name flatMap, and the one in observeSearchQuery describes completion-order posting, so both need rewording. currentLocation is still read when each query reaches the operator, so that behaviour stays. A test should use a test scheduler and a use case whose first query finishes after the second query is emitted. It should assert that the first query's results are never posted and the second query's are.